The parcel readers in this codebase use meaningless local names like `validateObjectHeader`, `arrayList`, `i` and `z`, which makes the field-by-field parsing hard to follow and review. Rename those locals so that each one states what it holds, leaving parsing behaviour and the constructed objects exactly as they are.

In `AppMetadataCreator.createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader` is stored in a variable also called `validateObjectHeader`. That value is really the end position of the object: the loop reads while `dataPosition()` is below it, and `ensureAtEnd` checks against it. The list built from field 1 with `AppIdentifier.CREATOR` sits in `arrayList`. I'm renaming these to `end` and `appIdentifiers`, matching the same cleanup in the sibling creators such as `MessageFilterCreator`, `SessionInsertRequestCreator` and `BackupContactInfoCreator`, so every reader uses `end` for the bound.

This is rename-only, so the semantics have to stay exactly as they are. Field 1 is read through `createTypedList`, and a repeated field 1 replaces the earlier list. Other field ids go to `skipUnknownField`. When field 1 is absent, the list stays null rather than empty. The existing comments already describe these cases, and they stay correct. A test should round-trip an `AppMetadata` with a list, one without field 1, which should give a null list, and one with an unknown extra field. Nothing outside this method has to change.